Once the display settings screen is closed, a later change to the stored goal preference still seems to update the logged-in user's goal and can pop up a dialog. A closed screen should no longer react to preference changes.

While ParamAffichageActivity is open, editing "affichage_objectif" updates the user's goal; the existing test shows it reaching 45. The screen probably listens for shared preference changes and never stops listening when it goes away. Any later write to that key, from anywhere, would then still reach a dead activity. It would change the user's objectif and might try to show a dialog on it. I would stop listening as the screen leaves: unregister in onPause or onDestroy, paired with wherever the registration happens now. I prefer that to adding an "is finishing" check inside the callback, because it also frees the reference to the destroyed activity.

The test should run the screen through setup, pause, stop and destroy. After that it commits "45" to the preference. It should check that the user's goal is still Backend.DEFAULT_OBJECTIF and that ShadowDialog shows no dialog.